When the photo picker is opened from the web page and the selection comes back without any usable result, the JavaScript side gets no callback. The page's pending promise or handler is left waiting indefinitely. The page should always get a response, with a "cancel" state in this case.

In JsSdkPhotoSelect there are two launch paths: one for the first branch and one for the `activity != null` branch. Each registers a result listener. Inside each listener, an inner condition already sends `{"state":"cancel"}` through `callback(webView, callback, ...)` on one sub-branch. But the outer `if` has no `else`. When that outer check fails, the listener returns without calling back at all. Probably this is the case where the result code or the returned data isn't what the listener expects, such as the user backing out. The web side never hears anything.

I'm adding an else to the outer check in both listeners that builds the same cancel JSON and invokes the callback. I'm doing both paths because they mirror each other, and fixing one would leave the other hanging. I'm reusing the existing `"state": "cancel"` shape rather than inventing an error state, because the page already understands that value.

A test should cover backing out of the picker on each launch path. It should confirm the JS callback fires exactly once with state "cancel". It should also confirm that a normal successful selection still returns its usual payload.